The shared runnable that posts deferred work for several third-party UI and lifecycle components reaches into their private internals: unnamed fields and methods of the carousel layout manager, the process lifecycle owner, the coroutine worker, the side sheet behavior, the time bar and the player control view. Any library update that renames or reshapes those internals breaks the build or, worse, the behavior. Each deferred action should do what it does today while going only through entry points the libraries expose, or through access that stays valid across their updates.

Right now `ActionRunnable.run` switches on `mode`, and several branches depend on members whose names say nothing. Mode 1 calls `k1()` on `CarouselLayoutManager`. Mode 12 takes `ProcessLifecycleOwner`'s `h` as the `LifecycleRegistry` and checks `c` and `b` against zero. It sets `d` before sending ON_PAUSE and `f` after ON_STOP. Mode 13 calls a static `CoroutineWorker.a`. Mode 15 reads `k` and `j` from `SideSheetBehavior`, calls `h()` on the drag helper and `x(targetState)` on the behavior. Modes 22 and 23 call `d(false)` on `DefaultTimeBar` and `o()` on `StyledPlayerControlView`. None of these names is a stable contract, so every one is a place where a library bump breaks things.

I handle each case in one of two ways. Where a public API already does the job, I use it. The side sheet has a public `state` in place of `j`. The drag helper's `continueSettling(true)` is the public form of the "still settling" check, so the loop condition keeps its meaning. For the carousel, the keyline refresh itself is private, but what it asks for is a layout pass, and `requestLayout()` is public. I still need to confirm that a layout pass recomputes keylines the same way. For the time bar, the public part of stopping a scrub is a released, redrawn bar, so I set `isPressed = false` and call `invalidate()`. I also need to check whether anything depends on scrub-stop listeners firing from this post, because that public path probably does not notify them.

Where no public route exists, I add small accessor objects in each library's own package, so they can use package-level access from the inside. That covers pausing and stopping the process lifecycle, cancelling the coroutine worker, reading the side sheet's drag helper and setting its internal state, and updating the control view's progress. The call sites here then carry readable names like `dispatchPauseAndStop`, `cancelIfCancelled`, `dragHelper`, `setStateInternal` and `updateProgress`. Those helpers live in other files that I have to add, and each has to map onto whatever the current library version calls the member. I am not inlining reflection here, because that would hide the same fragility behind strings.

The lifecycle helper has to keep the exact ordering. ON_PAUSE goes out only when the resumed count is zero, and it sets the paused flag. ON_STOP goes out only when the started count is zero and that flag is set, and it then records that the stop was sent. If I drop the flag check, the stop can fire while an activity is still resumed. The side sheet branch has to keep the null check on the drag helper. It also has to assign `targetState` only while the sheet is actually in `STATE_SETTLING`, and `posted = false` must still be reset first.

The other modes, the imports for the unchanged targets and the `when` layout stay as they are. I only add imports for the new side sheet accessor and `DownloadManagerState`. The lifecycle, work and exoplayer accessors are referenced by their fully qualified names.

Tests should pin down the following. For mode 12, both counts at zero send ON_PAUSE then ON_STOP. A nonzero started count sends only ON_PAUSE. For mode 15, a helper that keeps settling reposts `settle`. A null or finished helper moves a settling sheet to the target state, and a sheet not in `STATE_SETTLING` is left alone. For mode 22, the bar ends up not pressed and gets redrawn. For mode 1, a layout is requested. For mode 13, the worker's cancellation path runs.